Our coroutine lambda classes, including BookmarkValidityFilter, import Unit, SuspendLambda, Function3, the continuation type and the no-when-branch exception from package paths the real Kotlin runtime does not provide: lang, coroutines, errors, functions and continuations. Other files in the codebase use their own mismatched variants of these paths. These classes should resolve against the standard Kotlin runtime types, so they compile and interoperate with real coroutines and stop depending on stray local packages.

BookmarkValidityFilter extends SuspendLambda and implements Function3 with an arity of 3: a Bookmark, its BookmarkSettings, and a continuation. Today the constructor and invoke work with a type named Continuation2. The unmatched when-branch path throws a WhenBranchException. All of these come from bare package names that do not match the Kotlin standard library. The fix is to point each import at the real kotlin type: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException. I could keep local wrapper classes under the old names, but the same mismatch appears in ComicMappingLambda, AccountEmailDialogCollector, RankingDetailClickHandler and SuccessStateHandler, with prefixes that vary between files. Mapping everything to the real runtime is the only consistent target.

Only the type references change. The parameter name continuation2 can stay as it is. The cast of obj3 in invoke becomes a Continuation cast. The filtering logic stays the same, as does the branch that sets validBookmark to null. I still need to confirm that NoWhenBranchMatchedException really accepts the (5, 0) arguments used here; if it does not, that call site needs a look. Other files that still import the old packages have to move at the same time, so the old classes can eventually go. A test should create the lambda with a real Continuation. It should check that invoke returns the bookmark when it is valid and null when it is not.